The sub-topic tests in SubTopicTest open the 子议题 (ZTaskActivity) and 博弈模拟 (GameActivity) lists directly, passing a taskId, a hard-coded taskName and a canAdd flag that the test picks itself. The navigation a real user takes from the topic hub is never exercised. Nothing checks that the hub's entries open the right list, or that the hub decides correctly whether the user may add. The tests should start at topic 1's hub and tap the entries the way a user does, so that wiring and permission regressions are caught.

Right now openList logs in, then builds an Intent straight to the list class with taskId 1, the literal name "优化营商环境政策评估" and a canAdd boolean chosen by the test. The member with rights gets true and the member without rights gets false. So the test that checks ll_new_game is GONE passes only because the test itself said false. It says nothing about whether the app would hide the add button for 13800000003. The hub's click handlers and the extras they pass are untested.

I'll change openList to take the mobile number and a view id name. It launches the hub activity, which is probably TaskMoreInfoActivity, with just taskId 1, then clicks tv_child_task or tv_game. That way the hub supplies taskName and canAdd from its own data. I prefer this to adding another hub-specific test, because every existing scenario then covers the real path for free. An edge case is that the hub loads its task data before the click. I'm assuming the ui helper runs pending work so the entries are clickable and the extras are filled in. I still need to confirm that the hub computes canAdd per user, and that ui.click resolves the id by name.

Since the target activity is no longer fixed by the test, each test should first assert that ui.top() is the expected ZTaskActivity or GameActivity. Only then should it check the list contents. The existing assertions stay the same. Sub-topics and games are listed apart, and ll_new_game is GONE for the member without rights. That last check now really tests the hub's permission logic.